The billing client has small bits of clutter that make it harder to read. In the pending-transaction loop, a timestamp is computed on every pass even though it is only needed in the timeout branch. The Google Play services check also keeps a one-use local dialog variable, which forces an import that exists for nothing else. I want this tidied with no change in behaviour, so the logic is easier to follow and review.

In the pending-transaction loop, the else branch for a transaction that has no product details sets a local `n` from `System.currentTimeMillis()`. The first pass, when `trans.wait4sku` is false, logs an event and calls `startQuerySkusNow`, and `n` goes unused there. Only the later timeout check reads it, comparing `n - trans.startTime` against `TRANS_WAIT_LIMIT_MILLISECONDS`. I'll move the clock read into that comparison. The condition keeps a strict greater-than and the same operands, so the timeout fires at exactly the same point. The only difference is that the time is read a moment later, after the `wait4sku` test, which doesn't matter at millisecond scale.

In the Play services availability check, `getErrorDialog(activity, status, RC_PLAY_SERVICE)` goes into a `Dialog` local that is shown right away. I'll chain `.show()` on the call. Once that local is gone, the `android.app.Dialog` import is probably unused, but I'll search the rest of the class for other uses before deleting it. One edge case is that `getErrorDialog` might return null. That would throw in both forms, so chaining adds no new failure. Keeping a null check, or adding one, would be a separate decision I'm not making here. Nothing outside this class should need to change. Tests should confirm that a purchase still fails with -99 after the wait limit, and that the dialog still appears for user-resolvable errors.